The navigation panel interface no longer matches the rest of the navigation code. Its method signatures still use the old road-condition, route-overlay, route-view-mode, lane-info and plan-parameter types, plus old nested types for animation and options. The default view and the empty panel already pass or override with the newer types, such as `RoadConditionInfo`, `RoutePanel.RouteParams`, `RouteParamInfo` and `NavAnimationHelper.EndListener`. As a result, calls through the interface and `@Override` methods in implementations do not line up.

The interface should declare the same types its callers and implementations use, so the navigation module builds again. No behaviour should change.

Today `NavigationPanel` imports `RoadCondition`, `RouteOverlay` and `RouteViewParams` from `navdata`, `LaneInfo` from `navinfo`, and `PlanParams` from `navplan`. It also declares `setRouteOption` and `setAnimationState` with `NavAnimationHelper.AnimationState`, and `setOption` with `NavigationStatus.NavigationOptions`. The default view calls `setRouteOption` with an anonymous `NavAnimationHelper.EndListener` and forwards `RoutePanel.RouteParams` into `showRouteView`. The empty panel overrides `setRoadCondition` with `RoadConditionInfo` and `startAssistant` with `RouteParamInfo`. The interface is simply the last place still pointing at the old names, so nothing type-checks across the boundary.

The fix is to update the imports and re-type the affected parameters in place. The mapping is: road condition to `navinfo.RoadConditionInfo`; route overlay to `overlay.RouteOverlay`; the route-view mode to `RoutePanel.RouteParams`; lane info to `navengine.LaneInfo`; plan params to `voice.RouteParamInfo`; the two animation methods to `NavAnimationHelper.EndListener`; and `setOption` to `DiDiNavigationDefaultView.NavOptions`. I keep the parameter names, order and counts as they are. That keeps the change purely about types, and it avoids touching Javadoc or callers that already compile against the new names.

Some things still need care. `setAnimationState` taking a listener reads oddly, and I don't want to rename the method as part of this, so I only change its parameter type. The empty panel's `showRouteView` and `startAssistant` do not have the same parameter lists as the interface: one lacks the callbacks argument, the other adds a scene and a flag. Its base class, or an overload, probably accounts for that, but it still needs a look so the overrides actually resolve. Any other implementation of `NavigationPanel` must switch imports the same way.

The main test is that the module compiles, with every `@Override` in the implementations binding to an interface method. A small check that the default view forwards `setRoadCondition` to its inner panel unchanged, and still hands `setRouteOption` its own end listener, would pin down that no behaviour moved.